The binding classes set their text through a helper with an unclear name, androidx.databinding.j.e_2.c. This makes the generated bindings hard to read and ties them to an odd entry point. Text should instead go through the standard data binding TextView text adapter, with the current behaviour kept.

In IncomeBinding, the totalMoneyText, payedCountText and refundCountText views are written together whenever the dirty flags match 0x6. Each write goes through androidx.databinding.j.e_2.c, a call whose name tells a reader nothing. The same helper turns up in TextItemBinding and ServiceEditBinding, and probably in other bindings as well. The clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since that is the library's own adapter for this purpose. I don't want to add another wrapper. That would just hide the call again.

The dirty-flag checks and the order of the writes stay as they are. In ServiceEditBinding, the values must still be written before the input limits are installed. Null text has to keep passing through, as TextItemBinding's comment says. ServiceEditBinding's detail views keep using BindingAdapters.bindContentText. I still need to search the whole project for any other callers of e_2.c. A test should rebind each binding and check the view text, including the null and unchanged-text cases, because setText probably skips writes when the text is unchanged.